The report screen's submit handler, and several other UI callbacks, refer to string and drawable resources through names like `R$string` and `R$drawable` that the generated resource class does not provide in source. These files won't compile against the app's resources. They should use the normal resource references so the project builds, while the toasts and dialogs keep showing the same text and images.

The submit listener for `ReportActivity` validates in a fixed order. It checks for empty `reportContent`, then an empty `selectedReasons`, then an empty `selectedContents`, and only then looks at `userUuid`. Each failing check shows a toast from a string resource. Those resources are reached through an import of `com.dratevex.um3.R$string`. The resource class Android generates declares `string`, `drawable` and so on as nested classes of `R`. In source they are written `R.string` and `R.drawable`. The dollar form is not a name javac resolves here, so the import and every use of it break the build. The same pattern appears in the upload-failure, nickname, user-info-edit, photo-pick, privacy and login callbacks, and probably in further files.

I'll import `com.dratevex.um3.R` once and write `R.string.…`, or `R.drawable.…` where needed. I could import the nested `R.string` class directly instead. Importing `R` is the usual convention, though, and it also covers drawables, so one import serves files like the photo-pick callback that use both. The resource names stay exactly as they are. The check order and the null guards on `toastUtils` stay as they are too. Only the way the ID is referenced changes. A test should pin down that the project compiles, and that each validation branch still shows its own message.